In the fans list adapter of AttentionFragment, the avatar binding code holds the two candidate avatar sources in local variables named temp and temp2. The names say nothing about which source is which. That makes the fallback order (avatar, then avatar URL, then the nickname initial) hard to follow and easy to get wrong. Rename them so the code explains itself, with no change in behaviour.

Right now the holder binding reads getAvatar() into temp and getAvatarUrl() into temp2. If temp is non-empty it is loaded with loadImageWithSignature using icon_head as placeholder and error image. Otherwise, if temp2 is non-empty, it is loaded with loadPicassoImage. In both cases the image view is made visible and the text head is hidden, and the final branch falls back to the text. The only problem is readability. A reader has to trace each temp variable back to its getter to see which loader handles which source. That matters because the two branches use different loaders and different placeholder handling.

I'll rename them avatar and avatarUrl to match their getters. That is simpler than inlining the getter calls, which would repeat the fansList.get(holder.getLayoutPosition()) lookup, and simpler than pulling the item into a local, which is a larger edit than this cleanup needs. I'm doing the same kind of rename elsewhere, for example position1 becomes layoutPosition in GlobalClassificationPopupWindow, so the naming stays consistent. Both variables are local to the method, and nothing else in this file should reference them, but I'll check the rest of the method anyway. There is no behaviour change, so at most a test should confirm that each avatar state still picks the same loader and the same visibility.